When loading more gift-flow details fails, the list skips that page on the next load, because the page counter has already moved past it. A failed refresh or load-more also leaves the spinner running. A failed load should ask for the same page again, and the spinner should stop on errors.

In RoomGiftDetailsPresenter, loadMore advances page before it sends the request. The observer only overrides success, which calls view.finishLoadMore or view.finishRefresh. On a network error, page stays advanced, so the next pull asks for the page after the one that failed, and those rows are never fetched. The refresh layout is also probably never told to finish, so it keeps spinning. I could move the increment so it happens only on success, but the rest of the presenter and its callers assume page is advanced first. So I'll override error and decrement page there, then call view.refreshLayout.finishLoadMore(false). For refresh, error just calls finishRefresh(false), and the adapter keeps its existing rows.

InviteSeatUpActivity, RoomBlackManagerPresenter and RoomManagerControlPresenter use the same advance-first pattern, so they get the same rollback. The doc comment on loadMore needs rewriting to match. Tests should stop the backend and trigger a load. They should check that the network-error toast appears, that the layout returns to RefreshState.None, and that page is back at 1 or the previous rows remain.